The Dagger build fails on the product section view model's assisted injection. Its constructor and factory take two assisted Boolean parameters with the same type and no qualifier, so Dagger can't distinguish them. The project needs to compile, with both flags still passed in their correct positions.

In ProductSectionViewModel the constructor takes an assisted Int, sectionId, and two assisted Booleans, relatedSection and switchTypeEnabled. AssistFactory.create has the same parameters. Dagger's assisted injection requires every assisted parameter to have a unique type plus identifier. Right now both Booleans are bare, so they collide and code generation fails. I'm giving each Boolean an @Assisted identifier that matches its name, and I'm putting the same identifiers on the matching factory parameters. That lets Dagger pair them by key instead of relying on type alone. sectionId is the only Int, so it can keep a plain @Assisted.

I could merge the flags into one parameter object or change their types. Both would ripple out to every caller, while identifiers leave the call sites alone. The strings have to be identical on the constructor side and the factory side. If a constructor string and its factory string differ, Dagger reports a mismatch instead of quietly swapping the values.

The same collision probably exists in other assisted view models with repeated types, such as the String title/subTitle pair and other Boolean pairs, so I'll fix those the same way. A test should create the view model through the factory with different values for relatedSection and switchTypeEnabled and check that each ends up in the right field.